The item list type used for server JSON arrays has inconsistent helpers. It offers several ways to get a list, such as getItems, asList and toArrayList, and its null-tolerant empty check is named isEmpty. Callers across the app should use a single conversion and a clearly named null check so the API reads consistently.

The item list class is now a read-only wrapper over a typed array. It has one static null-or-empty check, isNullOrEmpty, and one conversion, toList. The old static isEmpty would sit beside the new instance isEmpty, which does not accept null, so every static call has to be renamed. In MatchResultDataView, the restore path calls getDetails().asList(), and showData guards with ItemList.isEmpty before calling asList(). Both become isNullOrEmpty and toList. The null-then-empty order in showData stays the same, so a null result or null details still passes null to setResults.

One edge case worries me. The restore path calls getDetails() without a null check, so restored data with null details would throw. I'm not changing that here, but it probably deserves a look. The other callers of getItems, toArrayList and the static isEmpty need the same update. A test should check that showData passes null for null or empty details and passes a list in the original order otherwise.